The display settings' default list of session sizes has only 24 entries, while the panel declares 25 as the default count, so the list and the count disagree. The list should offer 25 sizes, ending with 5120 x 5120, so the two agree.

In MonitorPanel, defaultSessionSizeList is a semicolon-separated string of "W x H" entries, and defaultSessionSizeListCount is 25. Counting the entries gives 24, ending at 5120 x 4096. Code that relies on the count probably runs one entry past the end of the list, or finds an empty slot there. I still need to check how the count is used.

I could drop the count to 24, but I would rather add the missing size. Other code probably depends on 25, for example stored selections or list limits, and a new largest size fits the ascending order. So I append "5120 x 5120" at the end, using the same "W x H" format and ";" separator, and leave the existing sizes and their order alone.

I still need to look at where the default list gets written into profiles. Profiles that already saved the 24-entry list may need attention.

A test should split the default list on ";" and check three things:
- the number of entries equals defaultSessionSizeListCount;
- the last entry is 5120 x 5120;
- every entry parses as a width and a height.